Reporting a problem ("lapor kendala") should email the database at most three times per day. Today a fourth report on the same day still goes through. The counter can also fall behind because the screen closes before the new count and time are saved. The limit should hold exactly.

The same-day check in LaporKendalaViewModel lets a report through while `(sdb.count ?: 0) <= 3`. A stored count of 3 therefore still passes, and a fourth mail is sent. On a new day the reset is written before updateCounterDb reads the preferences again, so the first report stores count 1. That means the bound should be a strict `< 3`. There is a second problem after a successful send. updateCounterDb runs in its own coroutine, so NavigateBack can be sent before the count and timestamp are written. Once the screen and its scope close, that write may never finish.

I'd rather keep updateCounterDb as a launched job and wait for it with join() before NavigateBack. Making it suspend and changing its callers would be a bigger change. It probably already returns a Job, but that still needs a look. A test should file four reports on one day and assert that exactly three mails arrive and that the fourth attempt is refused.